The cache that keeps the per-line button arrays is typed on cip.app.Button. The rest of the sccp message code and the callbacks around it are moving to cip.app.Feature. So decoded button lists and the channel-mask handling end up using two different element types for the same data. The cache should store and return Feature arrays, so that everything that fills or reads it agrees on a single type.

LineButtonCache keeps a two-dimensional slots table of cip.app.Button. store grows the table to linesPerButton rows and copies the old rows across. get returns the row for an in-range linePosition and otherwise returns a fresh empty array, never null. clear resets slots to an empty table. ButtonListMessage builds its button array from FeatureButton enum constants, and ChannelMaskMessage reads rows back. Both are moving to Feature, so the cache's element type has to change with them, or the store and get calls no longer match their callers. I'm retyping the field, the store parameter, the return of get, and each array creation to Feature. I'm not wrapping or converting the values, because the callers already hold Feature.

The behaviour of the cache stays exactly as it is: the growth rule, the copy of existing rows, the empty-array fallback for out-of-range positions, and clear. Other users of store or get, and anything still importing Button, probably need a check too. A test should pin down that get gives an empty array for negative and too-large positions, and that growing the table keeps the rows already stored.